Several callbacks and helpers still use generic parameter names like i, i1, i2, str and obj. Readers have to work out what each one holds. In the patient birthday date picker especially, it is unclear which number is the year, the month or the day. Descriptive names are wanted, with no change in behaviour.

In the birthday picker's onDateSet, the three ints are named i, i1 and i2 and go straight into calendar.set(i, i1, i2). The order happens to be year, month, day, and the zero-based month matches Calendar. Nothing in the names says so, though, and a later edit could easily swap them. I'll rename them to year, month and dayOfMonth, the parameter names the framework listener uses. Then the call reads as what it does. I'm not adding any conversion, so the month stays zero-based and the time of day stays at the current time, as the existing comment says.

The same vague naming shows up in the other places changing together with this one. In the plus-line view managers, str becomes text or imageUrl. In getListItemIndex it becomes languageName, and in the specialities success callback obj becomes response. These are pure renames of locals and parameters. Callers and signatures stay compatible, so the only check needed is that it compiles. No new test is needed, though an existing one on the birthday date would still confirm that year, month and day map through unchanged.